Several views in the activity that hosts list, shop detail, article, form and link content are attached to their container with layout parameters written as the bare number -1 for width and height. The same bare -1 appears where the slide-out menu attaches its list. Anyone reading the code has to know that -1 means "fill the parent" in Android, and the literal is easy to misread or copy wrongly. The wanted outcome is that these calls state their intent by name, so that the code reads clearly, while the on-screen layout stays exactly as it is now.

In BaseActivity, the content setup picks one view based on the intent extras and the actionItem type. It can be a list from createListView, a WeShopDetailPageView, a ContentShowView, an ActionView for MessageUtil.FORM, or an InnerWebView for MessageUtil.LINK. Each is added to touchLayer with new RelativeLayout.LayoutParams(-1, -1). That value is the platform's MATCH_PARENT, so each view fills touchLayer. The behaviour is correct, but the meaning sits in a bare literal. A reader who doesn't recall the constant might read it as an error value, and an edit to one dimension could easily turn it into a pixel size.

I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT. I'll qualify the constant through the same class that builds the params, so the line says which layout type it belongs to. MATCH_PARENT has the same value as -1, so measurement and layout don't change. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated name for the same value. I'm also not adding a shared helper or field for these params. Each addView call would still need its own instance, and the literal is the only thing that needs fixing. The SHOP_LOGIN branch and anything else in that chain should be checked for the same pattern. In BaseMenuBar, the ListView is added with LayoutParams(-1, -1) inside a LinearLayout, so there it becomes LayoutParams.MATCH_PARENT. Other files in the project probably use the same literal and should be searched.

Nothing about runtime behaviour should change, so no new logic needs a test. A quick check that each content type still fills the screen and that the menu list still fills its bar is enough. If layout tests exist, they should assert that the width and height of the added views equal MATCH_PARENT.